The login core breaks when a test harness, or a game with unusual setup, drives it. A channel whose init fails or has no middleware never gets its init status settled, so it cannot be retried. channelInit crashes if params is not a map or the app id is null. The game-time ticker crashes when no activity is held, and the H5 pay callback replaces the stored activity. Only the scheme in the pay URL is encoded. Init, login, pay and lifecycle calls should behave predictably and be reachable from tests, because that is how regressions get caught.

Today initChannel marks a channel INIT_ING and hands the middleware a CommonStateCall whose fail and succeed only forward to the caller. Nothing there writes the outcome back into initStatusMap. The guard only starts init when the status is null or INIT_FAIL, so a failed channel probably stays stuck at INIT_ING and a second attempt never runs. If ObjectManager returns no middleware, the safe call skips init quietly and neither callback fires, so the game waits forever. I want both callbacks to record INIT_FAIL or INIT_SUCCESS before they invoke the caller's lambdas. A missing middleware should be recorded as a failure and reported with a message naming the channel. I chain that onto the nullable result of middleware?.init instead of adding a separate null check, which keeps the whole path in one place.

channelInit force-casts params to Map and takes a non-null channelAppId. A game that passes null, or something other than a map, crashes before any channel is touched. I make the app id nullable and read CHANNEL_UNION_PAY and CHANNEL_PACK_ID through a safe cast. A non-map then just means no union pay and no pack id. The override signature has to match whatever interface declares channelInit, so that declaration still needs a look. Along the same lines, onRequestPermissionsResult has to take Array<String> to agree with OtherLifeCycleMiddleware.

The timer task calls Utils.showToast(activity!!, …) on the executor thread. If the activity has been cleared, that task dies on the next tick. showToast already posts to the UI thread itself, so I only need to skip the toast when no activity is held. handleH5PayCallback currently overwrites this.activity with whatever activity it receives. That can swap the game's main activity for a transient one, so I stop storing it. The passed activity is still used to read the package name, with the stored one as fallback.

For the pay URL, only the callback scheme is run through Uri.encode, and buildUrl appends every key=value raw. Other values with reserved characters therefore corrupt the query. The better fix is to encode every value inside buildUrl and stop pre-encoding the scheme, which would otherwise be encoded twice. This assumes the values reaching buildUrl are strings, which I should confirm.

Tests need a single way to reach the singleton, its status map, its init path and a login callback without reaching into private state. So the companion gets an instance property and get() in place of getInstance(), plus small helpers for the status map, initChannel, initParams and a login callback wrapping the core. The instance gets thin accessors: the current activity, the first channel name for error tags, clearing the session, starting the timer, and the game's callback. I also add a tag/saveTag pair for the last channel login. Every caller of getInstance() elsewhere must move over. Login dispatch now goes through ChannelLoginAction, and registration through BuilderEntity.instance().addElement, and those have to exist with matching shapes.

The tests should pin down these cases. An init that fails and then succeeds on retry should report initFail first and initSucceed after. An unregistered channel should report failure rather than hang. channelInit with null or non-map params should not throw. A pay URL value with reserved characters should be encoded exactly once, scheme included. The timer should survive with no activity, and an H5 callback should leave the held activity unchanged.